The notification manager keeps its own hand-rolled reader and writer for notifications.yml: it parses quoted keys line by line, strips quotes from keys when writing, logs failures on its own, and ignores whatever the rest of the settings machinery does. That means notification state does not take part in the shared settings handling, such as change listening and error reporting, and it duplicates file logic. Notification state ("never" or a remind-after time in epoch millis) should be stored and reloaded through the plugin settings like other settings, and should still survive a restart.

Today NotificationManager takes a config directory and resolves notifications.yml in it. In the constructor it runs load(), which reads every line and keeps only those that start with a quote and have a ": " separator. It accepts a value only if it is "never" or all digits, and puts it into a LinkedHashMap of strings. save() writes each entry back as a quoted key, with any quotes in the key stripped, followed by the value. IO errors go to a private logger. isSuppressed looks up the string, treats "never" as permanent, parses anything else as a long timestamp, and drops entries whose time has passed.

PluginSettings already wraps a settings file with a change listener and an error receiver, so I want the manager to build on that and not on a path. I add getStates() to PluginSettings, returning its Preferences, and the manager keeps that as `remembered`. save() becomes settings.flush(true). I considered keeping the path constructor and building a PluginSettings inside it. But the starter already has settings.getPluginSettings(), and two owners of the same file would race, so the constructor takes PluginSettings directly.

isSuppressed now checks containsKey, compares get(key, null) against NEVER, and otherwise uses getLong(key, 0) against the current time. An entry that is not a number should probably come back as 0 from getLong, which means "expired": it is removed and the notice shows. The old loader silently skipped such lines, so the outcome is close. I still need to confirm how getLong handles a string it cannot parse. The places that write into `remembered` (never-again, remind later) have to use the Preferences put calls instead of Map.put. Those callers are in the part of the class I am not rewriting here, so I will check they compile against Preferences. The logger and the java.nio imports go away.

Every caller changes. BravaRixStarter and BravaRixFrameTest pass settings.getPluginSettings(). NotificationManagerTest, TagGroupingTest, UpdateOfferTest and UpdateCheckTest build a manager from PluginSettings.load(dir, () -> {}, new HashSet<>()). The tests should pin three things. First, never-again writes the key "test-1" into notifications.yml. Second, a freshly loaded manager on the same directory suppresses a never-again notice, and "skip this version" suppresses the offer until a newer build appears. Third, remind-later brings a notice back after a restart, while remind-in-days keeps it away across a restart. That depends on PluginSettings.load reading notifications.yml in that directory, which I should verify.